Several tree-table panel classes carry leftover imports of TreeTableModel and HTreeTableModel. In some, there are also dead local variables that unwrap the table model and then never use the result. The tooltip code should read the row directly from the table, without this noise, so the files compile without unused-import warnings and are easier to maintain.

In this file the imports of com.jidesoft.grid.TreeTableModel and ui.utils.jide.table.HTreeTableModel are probably no longer referenced. The tooltip and row lookups in these panels now call HTreeTable.getRowAt directly. In sibling panels such as PSSTreeTablePanel and ZynqTreeTablePanel there is still a local "model" that is obtained through TableModelWrapperUtils.getActualTableModel(..., TreeTableModel.class) and never read. A comment in MIGIOPlanningTreePanel also still talks about going down through a SortFilter to find the original Row, which getRowAt already does.

The fix here is only to drop the two dead imports. TableModelWrapperUtils stays imported in this file, so I need to confirm it is still used elsewhere in it before leaving it. In the panels where the unused model variable is the only user of TableModelWrapperUtils, that import goes too. Behaviour should not change, so no new test is needed beyond checking that everything compiles and the existing tooltip behaviour stays the same.